The NFT media parser turns raw content hashes and "Qm…" strings into IPFS gateway links through helpers with unclear names. It is hard to tell what they do or trust them. The links should come from a plain Base58 codec, and CIDv0 strings should be checked before use.

In the hex-hash branch, `NftMediaParser` writes prefix bytes into `ipfsCompatibleBytes` and passes the result to `t.a.b.b.c` to get the CID. In the "Qm" branch it sends `parsedUri` through `t.a.a.a.f`. It is unclear what either call does, so I cannot tell whether the "Qm" branch changes the string or only validates it. I will use the Base58 codec's `encodeToString` for the byte array. For the "Qm" case I will keep `parsedUri` as it is when `isIpfsHash()` accepts it. Otherwise I throw an error, and the existing `runCatching`/`onFailure { w(it) }` path logs it. I keep the gateway URL format the same. A fresh Base58 decode could stand in for validation, but the project already has `isIpfsHash`, so I use that.

The wallet implementation decodes `request.cid` through a different unclear helper, `t.a.b.b_2.a`, before it drops two bytes. That code should move to `Base58().decode`, and the dependency must be on the classpath. Tests should pin down three things. First, a known multihash byte array encodes to its expected "Qm…" CID. Second, a valid CIDv0 passes through unchanged. Third, a "Qm" string that `isIpfsHash` rejects goes down the failure path. It is worth checking what `parsedUri` holds after that failure.